In SplashModel, the private handlers for activity results (interest tags, the launch ad, setting a password, binding a phone, completing user info) name their ActivityResult parameter `it`. That name reads like a lambda's implicit parameter and makes the handlers harder to follow. The parameter should have a clear, descriptive name in every one of these handlers, with no change in behaviour.

Each of these private functions takes an ActivityResult, and the parameter is named `it`. That is the name Kotlin gives a lambda's implicit parameter. In an ordinary function declaration it is legal but misleading. A reader seeing `it.resultCode` in onBindPhoneResult or onPerfectInfoResult probably expects a lambda around it and has to look back to the signature to find where the value comes from. The handlers are probably passed as function references to activity-result launchers, which is likely how the name crept in. I am renaming the parameter to `result` in all five handlers: onInterestTagResult, onAdFinished, onPasswordSetResult, onBindPhoneResult and onPerfectInfoResult.

This is purely a rename. Kotlin function references bind by position, not by parameter name, so call sites that pass these as `::onBindPhoneResult` or similar are unaffected. I'll still check that nothing calls them with a named argument. Three handlers never read the parameter, and I keep it in their signatures so the types stay compatible with the launcher callbacks. Only onBindPhoneResult and onPerfectInfoResult read `resultCode`, and both keep comparing it against Activity.RESULT_OK exactly as before. No new test is needed. Existing flow tests, if any, should behave identically.